After leaving a team in the running app, the app's team state differs from a fresh start with no team: userTeam is null instead of an empty team built from the cleared preferences. Screens reached afterwards, such as another team's history, should open as they would after a fresh start.

Today exitTeam sets MyApplication.userTeam to null, clears the "team" and "football" preferences, and then broadcasts the exit intent. A fresh start instead runs initTeam, which probably builds an empty team from the now-empty preferences. So the running app ends up in a state a restart never produces. Code that reads userTeam for the user's own team is probably written for the restart case, for example when deciding whether a history belongs to the user's team. It may then fail on null. The existing test even has to call initTeam by hand after exiting to get the expected state.

Rather than adding null checks at every reader, I will call initTeam after the preferences are cleared and before the broadcast. That way exit and fresh start share one path. The order matters: initTeam has to read the cleared preferences. The test should drop its manual initTeam call. It should check that isTeamLogin is false and the token is empty, then open another team's history and confirm it displays.